The browse-record list fragment, which hosts the paged company list inside the company-add screen, doesn't read as ordinary code. It extends a base class called `i`, calls helpers named `a_2` and `j`, and uses listener types like `c_2.m`, `g_2` and `f_2`. The refresh layout is driven through `C`, `T` and `v`, and the presenter is reached through a field `d`. Nobody can tell what these do, and they don't line up with the public APIs of the MVP framework, the quick adapter and the refresh layout. I want the fragment written against those libraries' real, documented names, with identical behaviour, so it is readable and maintainable alongside the sibling list fragments.

Today the fragment extends `i<CompanyBrowseRecordListPresenter>`. It overrides lifecycle and view callbacks named `D2`, `I3`, `u1`, `L0`, `Y0`, `Q`, `t3` and `j0`, and reaches its presenter through an inherited field `d`. From what each method does, the mapping is clear:
- `L0` sets up the RecyclerView and listeners, so it is the data-init hook.
- `Y0` inflates `fragment_company_browse_record_list`, so it builds the view.
- `j0` builds `CompanyBrowseRecordListComponent` from an app component, so it is fragment component setup.
- `D2` null-checks an intent and starts an activity.
- `u1` null-checks a message and shows it.

Why any of these carry such short, unclear names I can't say. What matters is that the fragment is not the only thing here spelled that way. The sibling fragments that change alongside it, `CollectionCompanyFragment`, `SecondHandAuditFragment` and `SecondHandDeleteFragment`, move to the same real names. So I want this file consistent with them.

I am renaming to the libraries' public API rather than adding local wrappers or aliases. The code already tells me which calls these are:
- `mSmartRefreshLayout.C(new g_2(){ g(f_2) })` is the refresh-listener registration taking a `RefreshLayout`.
- `T(false)` disables the layout's own load-more, because paging is done by the adapter.
- `v()` ends the refresh, so it becomes `finishRefresh()`.
- The adapter's `c_2.m` with a no-arg `a()` is `BaseQuickAdapter.RequestLoadMoreListener.onLoadMoreRequested()`.
- `j.i` is `Preconditions.checkNotNull`.
- `a_2.U0` is `ArmsUtils.startActivity`.
- `a_2.P0` is `ArmsUtils.snackbarText`.

Wrapping the unclear names would just preserve the confusion. The base class becomes `BaseFragment`, the field becomes `mPresenter`, and the component parameter type becomes `com.jess.arms.di.component.AppComponent`.

The behaviour has to stay the same:
- Pull-to-refresh calls `requestBrowseRecords(true)`.
- The first load, still after all listeners are attached, calls `requestBrowseRecords(true)`.
- The error view's click retry calls `requestBrowseRecords(true)`.
- Only adapter load-more passes `false`.
- The refresh layout's built-in load-more stays disabled.
- Stable ids are still set before `setAdapter`, since RecyclerView throws otherwise.
- The error view is still inflated fresh per failure against the refresh layout's parent with attachToRoot false.

I'm not touching any of that. This is only a rename.

The one change that isn't purely mechanical is `onRequestComplete()`, which becomes `hideLoading()`. It keeps its body, ending the refresh. `CollectionCompanyFragment` now calls `hideLoading()` where it used to call `onRequestComplete()`, so the framework's loading-hide callback is where the refresh should finish. `showLoading()` stays empty.

The `CompanySimpleInfoContract.View2` interface and the presenter probably still reference `onRequestComplete`. That needs a look: if the contract still declares it, the fragment won't compile after the rename, and the presenter's calls must route to `hideLoading()` instead. The same applies to the other contracts touched by the sibling fragments.

Beyond that, everything depending on these names has to follow. That means the component's `inject` target, any layout or Butterknife bindings (unchanged here), and the hosting `CompanyAddActivity` receiving the tapped row's table id. The remaining fragments in the set that aren't visible here probably need the same treatment.

Verification is mostly compilation plus a few behavioural checks:
- A refresh gesture triggers `requestBrowseRecords(true)` and a load-more triggers `requestBrowseRecords(false)`.
- Tapping the error view retries with `true`.
- Calling `hideLoading()` stops the refresh indicator.
- `setEnableLoadMore(false)` is applied on the layout.
- `showMessage` and `launchActivity` still reject null arguments through `Preconditions`.